Resource lookups go through a class called AppResources, and that class comes from several different packages depending on the file. This makes the code confusing to follow. We want one shared resource helper that every screen uses, so that looking up dimensions, colors and values works the same way everywhere.

In FolderBindHelper, the dialog-mode sort branch reads the list item height with AppResources.getDimension from the resources package. It then scales that height by the sort-offset float it reads through TypedValue. Other files use an AppResources from rk, uikit or a fully qualified app.ui.common path, and some use a separate ResourceHelper for colors. I am converging all of these on app.ui.common.ResourceUtils. For this file, that means swapping the import and the one getDimension call. I could add another local alias, but that would keep the scattering that causes the confusion.

The condition on isDialogMode, sortEnabled, currentFolder and isSortable stays as it is, and so does the offset math. I still need to check that ResourceUtils.getDimension returns the same value and unit as the old call. If it does not, verticalOffset changes size. Any remaining AppResources callers across the project also need the same treatment. A test should check that the verticalOffset computed in sortable dialog mode matches the value from before the switch.